The effects downloader and the effect view factory each take a different generic asset type for the same effect layers, and neither matches the effect-entry type the room layer now passes around. Each one immediately casts its argument to Effect anyway. The downloader also still goes through the old FileDownloads helper. I want both entry points to accept the room's effect-entry type directly and the downloader to use the current download API. Nothing about caching, file naming or error behaviour should change.

Right now prepare in EffectsDownloader takes an AssetSource, and EffectViewFactory.create takes a SerializedSource. Both cast straight to Effect and throw ClassCastException for anything else. So the parameter types only describe the wider world and add nothing. The room code probably hands these methods room.EffectEntry values now, which is why I'm switching both signatures to EffectEntry. I'm keeping the cast, because the comments document that non-Effect entries throw. I'll update the comment wording to match and keep the behaviour the same. Whether every caller can produce an EffectEntry still needs a look across the project.

The download call changes shape. FileDownloads.download(file, url, downloader) becomes the top-level downloadFlow(downloader, file, url). The argument order changes, so I have to reorder carefully and not just rename. The flow is still drained with a no-op collector. It's now referenced as NoOpFlowCollector.INSTANCE, which I expect is how the singleton is exposed for this call. The surrounding logic stays as it is. That covers creating the audioRooms and asset directories, naming the file from id, URL hash and last path segment, skipping the download when the file exists, and the re-check after the download that surfaces a missing file as IOException.

A test should pin a few things. A cached file triggers no download. A missing file is fetched to the name built from id plus hash plus segment, for example "fx1123a.webp". A download that leaves no file raises IOException. A non-Effect EffectEntry still fails with ClassCastException in both the downloader and the factory.